The booking code imports Timber under the alias Logger2, so logging calls read as Logger2.e(...) and not the usual Timber.e(...). The unclear alias makes logging harder to recognise and search for. Booking logging should use Timber by its own name throughout.

In BookingPresenter, Timber is imported under the alias Logger2. The only call visible here is the trace-setup catch block, which logs "Exception in trace" through Logger2.e. TokenFetchErrorLogger and BookingDetailLoadObserver use the same alias. The alias does nothing functional, because Logger2 is just Timber. Readers and grep still have to know about the mapping, and it is unclear why the name exists at all. I am dropping the alias and importing timber.log.Timber directly, so each call becomes Timber.e with the same arguments. Changing only the call sites and keeping the alias would leave two names for one logger.

Every use of Logger2 in each file has to switch along with its import, or the file won't compile. That includes any calls in BookingPresenter beyond the one I'm looking at. I should search the project for other Logger2 imports and update them in the same pass. The log messages and behaviour stay the same, so a successful build is the real check. No new test is needed.